When marshalling a user login to XML fails, writeUserLoginEncrypted still encrypts whatever empty or partial string came back and overwrites the login file with it. A valid stored login is then replaced by garbage. On a marshal error the existing file should be left untouched, with the error only logged. The inbox index write should behave the same way.

Right now marshallToString catches JAXBException, logs it, and still returns sw.toString(), which is whatever the StringWriter holds, possibly empty or partial. writeUserLoginEncrypted calls it inside the try, after the FileWriter has already been opened on xmlLoginFile. Opening the FileWriter truncates the file, so even before encryption the old content is gone. Then the bad text is encrypted and written. InboxIndexReadWrite has the same catch-and-return pattern with marshallToInboxString, though it marshals before calling FileIO.writeFile.

I'll make the marshal helpers return null on JAXBException. The callers will marshal first, before opening any writer, and return early on null, so the file is never truncated. Checking for an empty string instead would not work, because a partial string is not empty. The javadoc and the inline comments that promise a returned string need updating. In the inbox path, the length() call comes after the new null check, so it stays valid. Any other callers of these helpers probably need a check for null handling. A test should force a marshal failure and assert the file's bytes are unchanged, and also check that a normal write still round-trips.